When a user logs in and the portal reports a newer app version, the app asks whether to update. Nothing verifies that choosing "Later" still takes the user on to the live view grid, so a regression could leave them stuck on the login screen. This path needs test coverage so that declining the update keeps logging in working.

The existing tests in CloudAccountTest log in against a fake portal whose appVersion is "3.15.105". That probably matches or trails the app, so no update prompt appears and login goes straight to LiveViewActivity. The branch where the portal announces a newer version is untested, including what the negative "Later" button does. I add a test that raises portal.appVersion to "9.0.0", logs in with the account's current password, and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then checks that the negative button's text equals R.string.Later, clicks it, and asserts with awaitStarted that the next activity is telvelia.ivewer.app.LiveViewActivity.

The portal fixture is probably shared across test cases, so I reset appVersion in a finally block to keep a failure from leaking the high version into other tests. I read the password from portal.account(USER) rather than a constant because another case changes it. I wait for the dialog instead of checking right away, since the version check probably runs asynchronously after login. No production code needs to change for this.